The enum that tells a delivery promotion's type (percent or fixed amount) is called DiscountType2. The name says nothing about what it is for. It is also easy to confuse with the separate DiscountType enum that sits beside it in the payment screens. Anyone reading the delivery dialog, the order-online partner info screen or the payment fragments has to look up what "2" means. The enum should get a name that says it classifies delivery promotions, and every place that uses it should follow. The 1/2 values and all display and calculation behaviour stay exactly as they are.

Today every check of a delivery promotion's type compares getDeliveryPromotionType() with DiscountType2.PERCENT.getValue(). In this dialog that decides whether orderNoText, deliveryFeeView and promotionValueTextView show the value with a trailing "%" or as an amount. Elsewhere the same comparison drives how PaymentFragment and PaymentFragmentPhilippines compute setDeliveryPromotionAmount, and how the partner info fragment renders tvDeliveryDiscount. PaymentFragment imports both DiscountType and DiscountType2, so the bare numeric suffix is actively misleading there. The problem is only the name. The enum itself is a plain PERCENT(1)/AMOUNT(2) holder with a private constructor and no reverse lookup.

I'll rename the type to DeliveryDiscountType and move it to a file of that name. I'll rename the constructor with it, and leave the constants and their values untouched. I'm not folding it into DiscountType. That would look tidy, but DiscountType may have different members or values. Merging would risk changing what the integer comparisons mean, and those integers probably come from stored or server data. Keeping a deprecated DiscountType2 alias is also unattractive, because Java enums can't simply alias each other. A clean rename of every reference is the straightforward path.

The work is mechanical but has to be complete: the import plus each PERCENT comparison in this dialog, OODDeliveryPartnerInfoFragment, PaymentFragment and PaymentFragmentPhilippines. Any other users the project-wide search turns up need the same treatment, and a successful compile is the main proof nothing was missed. The formatting differences between call sites stay as they are, for example formatCoefficient versus formatAmount before the "%". No test needs new behaviour pinned down. At most, a check that PERCENT.getValue() is 1 and AMOUNT.getValue() is 2 guards the values the promotion logic depends on.